The quick-reply lookup in the model layer calls its last identifier `storeId`. What it actually carries to the quick-reply word request is the staff member's id. The misleading name invites callers to pass a store id. It should be named for what it is, consistently with the contract and the other quick-reply calls.

Right now `QuickReplyModel.getQuickReplyByGroup` takes `groupId`, `page`, `pageSize` and a `Long storeId`. It forwards all four unchanged to `ApiServiceManager.getQuickReplyWord` and composes with `RxHelper.applySingle()`. The value is actually a staff id, so the name is wrong at the model and contract level. That makes it easy for a caller to supply the wrong identifier. The same mislabel sits on `getQuickReplyGroup` in the inquiry chat contract, model and presenter, and I'm renaming those to `staffId` as well so the two quick-reply paths agree.

This is a pure rename. Parameter names don't affect Java overriding or call sites, so the interface method in `QuickReplyContract.Model` and the implementation can change together with no behavioral effect. The value stays nullable and unchecked, and a zero page size still passes through as given. I'll keep the existing comment about that.

It's worth checking that callers really pass a staff id and not a store id. If some caller does pass a store id, that is a real bug beyond naming. No new test is needed, because behavior is identical.